Our one-argument callback interface has an unclear name and a single-letter method, `f`. OrdersCallback and the many fragment state handlers and click callbacks that implement it are hard to read and search. The callbacks should use a clearly named single-argument function type with a descriptive method name. Behaviour must stay exactly the same.

OrdersCallback currently implements qo.b_2 and overrides `f(Object)`. Its `kind` field chooses the path: kind 0 handles MyOrdersPageState updates, and any other kind ignores the ApiErrorModel and goes back from the screen. Other classes refer to the same contract in two ways. Some write the qualified qo.b_2, and some import functions.b_2. Neither the type name nor `f` says what the contract means, so I am renaming to UnaryFunction in the functions package with the method `invoke`. That name matches the Kotlin style of the unit value the bodies already return through Unit.INSTANCE.

I considered keeping the old interface and bridging it with a default method. I am not doing that, because two names would keep the confusion alive. Every implementer has to move together, otherwise the `@Override` annotations stop compiling. That covers ProfileSettingsStateObserver, ValidateOtpStateObserver, DeleteFavoriteHandler and the other handlers, and probably call sites that invoke `f` directly, which still need a look. The bodies stay untouched. A test should pin down that each `kind` path still returns Unit and has the same effect.